The parameter of setScale in HorizontalColorPickerView is called currentScale2, which reads like a leftover copy of some field and hides what it is: the requested step, which the method clamps before drawing. It should be renamed to say that, with no change in behavior.

setScale takes an int, clamps it into a local scale (0 when below zero, maxScale when above it, otherwise the value itself), multiplies by averageScale and translates the matrix before drawing the up and down arrows onto new bitmaps sized to iv_color_range. The argument's name, currentScale2, suggests a second copy of some current-scale state, yet it is only the requested value before clamping. That makes the clamping logic harder to read than it should be. Renaming it to newScale states its role plainly and sets it apart from the clamped local scale.

The parameter is used only in the clamp branches, so those three references and the signature are the whole edit. Java call sites pass arguments by position, so callers need no change. The name I pick must not clash with a field or local in this method, and newScale does not. Since behavior is untouched, existing tests stay valid. One check is still worth having: values below 0, within range, and above maxScale should clamp the same as before.